The SMS screen's skip-tracking code force-unwraps the source screen argument and carries a comment defending that. The value comes from a getString call with a default, and it is passed to analytics. The assertion and comment are redundant noise. The code should pass the value directly and stay tidy.

In SmsFragment, after a result bundle says the step was explicitly not skipped, the code reads ARG_SOURCE_SCREEN from requireArguments() using getString with an empty-string default. It then works out the login type and calls analyticsUtility.track with loginChannel and sourceScreen!!. A comment explains that the default means the value is never null, so the !! cannot throw. The assertion is probably there because the compiler still treats the result as nullable in some SDK typings. If the two-argument getString resolves to a non-null String here, the !! is dead weight and the comment only explains it.

I intend to drop both and pass sourceScreen as is. I will keep the default "" so that a missing argument still reaches analytics as an empty string rather than failing. The one thing I need to check is that track's second parameter accepts the type getString returns under this compile setup. If the type comes back as String?, I'd keep the call compiling with the default handled explicitly, not with an assertion. A test could confirm that a missing source-screen argument tracks an empty string.